Several list adapters format their dates through a helper class named `DateUtils2`. That numbered name gives no hint why it exists or whether it differs from a plain date helper. The date formatting should be reached through one clearly named `DateUtil` class everywhere, with nothing changing in what users see.

Today the report adapter converts `getRefresh_time()` from milliseconds to seconds and passes the result to `DateUtils2.formatDateShort`. The other adapters also import `DateUtils2`, using `formatDateShort`, `formatRelativeTimeFromString`, `formatDuration`, `formatSmartTime`, `reformatDate`, `isSameDay`, `parseTimestamp` and `formatSeconds`. The only problem is the class name, so I switch each import and call site to `DateUtil` and keep the method names and arguments exactly as they are. That includes the `/ 1000L` division here.

Each caller could instead keep `DateUtils2` as a thin alias that forwards to `DateUtil`. That would leave two names for the same thing, so I update every caller directly. The `DateUtil` class itself probably needs creating, or checking that it exposes all of these methods with matching signatures. Any remaining `DateUtils2` references outside these adapters still need a project-wide search. A test should pin down that `formatDateShort` returns the same string for a given seconds value as it did before the rename.